The payment-type list request for a restaurant can go out with the wrong phone number. The phone is kept in one value shared by every command in the process, so creating a second command overwrites the phone of one already queued. A command rebuilt from a parcel also has no phone of its own. Each request should carry the phone it was created with, including after a parcel round trip, so users see payment options for the number they entered.

Right now the constructor of GetRestaurantPaymentTypeListCommand stores the phone only in the static field phone. When the request runs, it builds the query map from that static. writeToParcel writes only mRestSlug, and the Parcel constructor reads only the slug. So the phone a command uses depends on which constructor ran last in the process, not on the command itself. Two commands queued back to back both use the second phone. A command rebuilt from a parcel in a fresh process could find the static empty.

The fix is to give each instance its own mPhone. The constructor sets it, the query map reads from it, and it is written and read in the parcel. The obvious alternative would be to keep using the static and just parcel it. That still lets a later constructor change an earlier queued command, so it only fixes half the problem. I keep the public static phone assignment because other code may read it, and I have not yet checked who does. I update its doc comment so it no longer says the phone is not parcelled.

Parcel order matters. The phone has to be written after the slug and read after the slug, in the same order. A null phone is fine because writeString and readString handle null. A test should build two commands with different phones and check that each builds its own phone into the query. It should also write one command to a Parcel, reset the static, read the command back through CREATOR, and check that both slug and phone survive.